The joke video list crashes in several everyday situations. Before results arrive, the list shows ten rows when it has no data. Tapping a thumbnail fails for videos with no high-resolution thumbnail. Pressing download or play before choosing a quality crashes. Picking a format the video does not offer crashes instead of quietly doing nothing. Titles containing a forward slash produce a broken file name. The screen should show nothing until data arrives and handle each of these cases without crashing. The same fixes are being made to the other video list adapters.

Right now `getCount` returns the list size when `listItemCount` is set and a hard-coded 10 when it is null. The list view then asks for ten rows that have no data behind them. `getView` probably reads the video at each position from that same list, so ten phantom rows are either blank or a crash. Returning 0 matches reality: with no list there is nothing to show. The comment above it needs to say the same.

The thumbnail click handler reaches through `video.snippet.thumbnails.high.url` without checking anything. Some search results probably come back with only lower-resolution thumbnails, and then `high` is null and the tap throws. I could fall back to a medium or default thumbnail, but that assumes those fields exist and that the dialog wants them. The smaller step is to pass null for the URL when `high` is missing and still pass the video id, so the dialog opens. How `dailog` loads a null image URL still needs a look. It probably goes through an image loader that tolerates null, but I should confirm.

In `getDownloadLink`, the extractor callback only checks that `ytFiles` is non-null and then calls `ytFiles.get(itag).getUrl()`. A video that simply lacks the chosen itag, say 22 for High Quality, hands back null from the map, and `getUrl()` throws. I'll add that key to the guard so a missing format does nothing, and update the doc comment to say so. `SearchAdaptor` handles this with a toast and `VideoAdaptor` now dismisses its progress dialog in that branch. Here the callback stays silent, which keeps this file close to its current shape.

The file name is built from the title and then cleaned with a regex that removes backslash, `>`, `<`, `"`, `|`, `*`, `?`, `%` and `:`. It does not remove the forward slash. That is the one character that actually splits a path, so a title like "Before/After" becomes a subdirectory in the download destination or fails outright. I'll add `/` to the alternation and to the comment's list. Stripping still happens after truncation, so names can still come out shorter, and the download title passed alongside is left unstripped as before.

The radio-label comparisons all call `qulity.equals(...)`. `qulity` is probably a field filled in when the user picks a radio button. If download or play is tapped before any choice, it is null and the first comparison throws. Flipping every comparison to the literal on the left, as in `"MP3".equals(qulity)`, makes a null choice fall through all branches and do nothing. That is already the documented behaviour for unrecognised text. I prefer this to an explicit null check at the top because it stays correct branch by branch and cannot be missed when a label is added. The itag mapping of 36, 18, 22 and 140 and the play-side labels "Video" and "MP3" stay as they are.

`WhatsAppAdaptor`, `VideoAdaptor` and `SearchAdaptor` get the same treatment, so the four adapters share these fixes. Tests should pin down the following. `getCount` is 0 with a null list. The thumbnail click with a null `high` passes a null URL and the video id without throwing. An extraction result missing the requested itag leads to no download. A title containing "/" yields a file name with the slash removed. Tapping download or play with no quality chosen neither crashes nor starts anything.